The bots misbehave in several movement and targeting cases. With a zone of -2 ("stay in the current zone") they switch nothing but also never walk to the requested point. After a reset they do not end up in the explicitly requested zone. A zone change that waits for the window loses the thread's interrupt flag. Attacking the nearest mob can hang when that mob's flags are cleared. Target choice for a given mob type can pick a poor candidate. Each of these should behave sensibly, and the tests should prove it so that a stuck or wandering bot cannot come back unnoticed.

The test for travelling to a map, zone and point currently pins the wrong behaviour. After moveAndAttack(22, -2, 500, 300) it expects map 22, slot 0 and self.x still at 100. The -2 zone means "keep the zone", and that part is right. But keeping the zone should not also mean skipping the walk to the point. I am changing the expectation so that x becomes 500, with a comment saying the zone stays and self ends up where it was sent. I am also adding a second call with -2 to a different point, 520,350, from the ranged bot's position, to check that x and y both follow. Then, after Static.reset(), a call with zone 3 should land in slot 3 at 450,310. That covers an explicit zone from a clean state, not just the -1 and -2 paths. The test now needs throws Exception, probably because of the waiting inside.

For selectSkill, the zone change waits for a window, probably by sleeping or polling. If that wait catches InterruptedException and drops it, whoever runs the bot can no longer stop it cleanly. I am setting the interrupt flag before the second selectSkill(5) and asserting afterwards that Thread.interrupted() is still true. The existing assertion that currentSlot stays 3 sits right after it. So an interrupted wait must both restore the flag and leave the slot unchanged, rather than pushing on into the change. I would rather preserve the flag than rethrow, because the callers probably do not declare the checked exception.

In attackNearest, clearing mob(2).flags to 0 likely leaves a loop that keeps finding the same mob but never treats it as attackable or dead, so it spins forever. I am wrapping the call in assertTimeoutPreemptively with five seconds. A regression then fails the test instead of freezing the build. Afterwards I assert Tactic.index is 0, so the bot gives up on the spot and resets its tactic index rather than staying stuck. That is why java.time.Duration is needed in the imports.

For selectTarget with a requested type, I am clearing World.targets and building a small scene. There are type-5 mobs at 800 and 840, a lone type-5 mob at 400, and two type-7 mobs at 430 and 460 beside it. Asking for type 5 should return mob 8. My reading is that the lone type-5 mob crowded by other types should lose to the pair of type-5 mobs further out. How much distance versus grouping weighs still needs checking against the scoring code, so the test pins only the outcome, not the formula.

The pickup test gets an extra item, type 14 with count 19 at 600,250. Only type 12 is wanted, so this unwanted item should not change the result. It guards against the pickup logic grabbing anything in range once a wanted item exists.

Most of the same scenarios get matching assertions in the sibling bot test classes, adapted to their names, though only BotControllerTest gets a target-choice case and it uses its own scene, so the behaviour stays consistent across the bot variants. The production fixes land alongside. Each test states the outcome: the position reached, the flag kept, the call returns in time, the target chosen, and which items are ignored.